The view holders in the adapters still cast every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise. They should go from every adapter, with no change in behaviour.

In `CategoryVideoAdapter.MyViewHolder`, the constructor looks up `txt_bookmark`, `iv_thumb`, `txt_title`, `txt_view`, `txt_avg`, `cardview` and `ratingbar`. Each lookup has an explicit cast such as `(TextView)`, `(CardView)` or `(SimpleRatingBar)`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are dead weight. Dropping them compiles to the same thing as long as the field types stay as they are. If a layout ID points at an incompatible view, it still fails at runtime, just as it does today. I keep the field declarations and IDs unchanged.

I could rewrite the code to use view binding instead, but that is a larger change than this cleanup calls for. The other adapters with the same pattern get the same treatment: `LatestAdapter`, `ContestAdapter`, `UserAdapter` and the rest. That includes custom types like `SimpleDraweeView` and `RoundedImageView`. No test is needed beyond a clean build and the lint warnings disappearing.